The panel fields in several screens have names that do not match what they show. In SettingActivity the promo banner is called `tipsPanel`. In ElectricPrankActivity the banner is `resultPanel` and the rate panel is `prankPanel`. In MainActivity the rate panel is `loadingPanel`. Readers and tests are misled. Each field and its show method should be named for what it displays, and behaviour should stay exactly as it is.

Right now SettingActivity builds an AppBannerView, stores it in `tipsPanel`, and starts it GONE. In onCreate a ThemeApplyRunnable is posted with a 500 ms delay and leads to `showTips`, which makes the banner visible and wires the install and close listeners. onBackPressed hides the banner if it is visible and otherwise defers to super. The names "tips", "result", "prank" and "loading" describe none of this, and the other activities mix them up the same way. I'm renaming the banner to `appBanner` with `showAppBanner`, and the rate panels to `ratePanel`. That gives every screen the same vocabulary, which makes it easier to spot shared behaviour later.

This is a pure rename with no logic change. The fields are package-private because tests read them directly. SettingsTest, PrankScreenTest and HomeScreenTest therefore have to switch to the new names. Any runnable or listener that calls `showTips`, `showResult` or the old field names probably needs updating too, and I still need to check those helper classes. The existing tests already pin down the behaviour: the banner is GONE at first and VISIBLE after idle(500), install or close hides it, and the first back press hides it without finishing the activity.